The payment-password screens and related layouts are moving to a feature-first file naming scheme. Once the layouts are renamed, the activity that collects the new six-digit payment password no longer compiles, because it still refers to the old generated binding class. It needs to build and behave exactly as before.

SetPaymentNewPasswordActivity imports ActivitySetPaymentNewPasswordBinding and keeps a field of that type. Data binding names its generated classes after the layout file. So when the layout is probably renamed to something like set_payment_new_password_activity, the old class stops being generated and this screen breaks the build. The fix is to switch the import and the field type to SetPaymentNewPasswordActivityBinding.

I could instead pin the old class name in the layout's data block so this Java stays untouched. That would leave the class name and the file name out of step, which is the mismatch the rename is meant to remove. Sibling screens such as the confirm and verify-mobile activities, ForgetPasswordActivity, LotteryDrawDialog and GiftRecordAdapter get the same treatment. The inflate call in onCreate probably uses an R.layout reference, so it still needs a look in case it changes too. To verify, the project should compile, and the screen should inflate and still pass the first entry on to the confirm step.